Some local variables and parameters in the article database helper have names that say the wrong thing. A single Knapp parameter is called existingKnapps. A SQL string is called columns in one method and selection in another. The article id passed to insertBookmarkArticleId is called existingArticleId. Several one-element selection-argument arrays are called articleId or articleIdString. Anyone reading or changing the bookmark, tag and notification code has to stop and work out what each name really holds. The names should match their contents, and behaviour, SQL and public method names must stay exactly as they are.

The bookmark, tag and notification methods in this helper work, but several names describe something other than what they hold. toggleBookmark, insertBookmark and updateBookmarkDetails each take one Knapp and call it existingKnapps, which is plural and also suggests the article is already stored. insertBookmark is meant to store something new, so that name is misleading there. insertBookmarkArticleId calls its id existingArticleId, even though the method's own job is to check whether that id is already bookmarked. In getTags, the full SELECT statement is stored in a variable called columns. In queryTags, the SELECT sits in selection, while a separate variable really is named columns. That clash is the most likely one to cause a mistake later.

The selection-argument arrays are the other problem. In toggleBookmark, the String[] holding the article id is itself named articleId, right next to knapp.articleId, so the method has two things with the same name but different types. updateBookmarkDetails and the notification-existence check call the same kind of array articleIdString, which sounds like a single string rather than an array.

I'm choosing a purely local rename. The Knapp parameter becomes knapp, which matches the type and the knappContentValues naming already in the class. The plain id parameter becomes articleId. Each raw SQL string becomes query. Every whereArgs array becomes args. I considered going further, such as pulling the repeated "article_id = ?" where clause into a shared constant, or merging the nearly identical ContentValues blocks in insertBookmark and updateBookmarkDetails. Both would touch logic and make the change harder to review as behaviour-neutral, so they can wait. The public method names and parameter types stay as they are. Java parameter names are not part of a call site, so no callers need to change.

Because this is only renaming, the edge cases are about not changing anything by accident. The null-to-"" handling for articleType and videoUrl has to keep the same expressions. The "summery" column key has to stay misspelled, since it names the real column. The search_only = 0 filter and the ORDER BY created_date DESC in queryTags must produce the same string. In toggleBookmark, the same args array has to feed both the query and the delete. The seedDb branch has to keep calling insertBookmark without looking anything up first. In insertBookmarkArticleId, the isKnappBookmarked guard and the article_id put call must both use the renamed parameter, otherwise the code would not compile or would use the wrong value.

Other files need nothing. The Javadoc comments above these methods describe behaviour and don't mention the old parameter names, so they can stay as written. I should still search the rest of the project for anything that might refer to these names by reflection or in comments. That's probably nothing, but it is worth a quick check.

No new test is really required, since behaviour does not change. If the helper already has tests, they should keep passing. Useful ones would show four things. toggleBookmark inserts a bookmark the first time and deletes it the second time when seedDb is false. insertBookmark stores "" for a null articleType and a null videoUrl. updateBookmarkDetails leaves bookmark_folder alone and still returns true when no row matches. queryTags returns only rows with search_only = 0, newest first by created_date.